The main activity that hosts the web app is hard to read. Nearly every log call spells out the full class path of the Android logger. Two key checks use bare magic numbers: one restores screen brightness with -1f when ambient mode ends, and one spots a redirect loop by comparing the error code to -9, explained only by a trailing comment. The wake-word service has the same fully qualified style for its notification importance. I'd like this tidied so the intent is obvious from the code itself. Behaviour, log tags and log messages must stay exactly as they are.

Right now the activity writes `android.util.Log.i` or `android.util.Log.w` everywhere it logs. That covers the screen wakelock acquire and release, the custom WebChromeClient install, the ambient brightness switch, the renderer-recovery listener, the dashboard-via-Chrome launch, and every nav trace in the custom web view client. `setChielAmbientFromPlugin` sets `attrs.screenBrightness` to either `CHIEL_AMBIENT_BRIGHTNESS` or a literal -1f, and a comment explains what -1 means. In `onReceivedError`, the handoff to Chrome for the dashboard root is gated on `error.getErrorCode() == -9`, with a trailing comment naming ERROR_REDIRECT_LOOP.

Nothing here is broken. The problem is readability. The fully qualified logger drowns each line in package noise. The literals only make sense with their comments next to them. If a comment drifts or gets dropped, -1f and -9 lose their meaning.

My plan is to switch every call to the short `Log` name. Before I do, I need to check that `android.util.Log` is already imported in this file, because I'm not adding that import. I also need to make sure no other class named `Log` is in scope that would take over. For brightness, I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. That is the framework's named value for "no override" and it equals -1.0f, so the stored value doesn't change. I'll reword the comment to name the constant and wrap it across two lines. For the error code, I'll compare against `WebViewClient.ERROR_REDIRECT_LOOP`. That equals -9, so the trailing comment becomes redundant and goes away. It needs a new `android.webkit.WebViewClient` import next to the other webkit imports. I'll reach it through the class name, not through the anonymous client subclass. That way it reads the same no matter which client class the anonymous one extends.

One alternative would be private constants in this class, such as a local REDIRECT_LOOP = -9. I'd rather use the framework names. They are the real source of truth, and a local copy would just be another place to get wrong. Another option is to leave the logging alone and only fix the literals. But the logging noise is what makes this file hard to scan, so it's worth doing in the same pass.

Edge cases are few, because both constants are compile-time values identical to the literals they replace. The ambient-off path must still hand brightness back to the system. The redirect-loop branch must still need a main frame, a non-null error, a dashboard-root URL, a successful `chielOpenDashboardInChrome()`, and `view.canGoBack()`, in that order, so short-circuiting is unchanged. Log tags like ChielAmbient, ChielWebView and ChielNavTrace, and every message string, must stay byte-for-byte the same, because someone is probably grepping logcat for them. In the wake foreground service, `android.app.NotificationManager.IMPORTANCE_LOW` becomes `NotificationManager.IMPORTANCE_LOW`. That file needs a `NotificationManager` import that resolves to `android.app`, so I'll check its imports.

As for tests, this should build and behave the same. If there's instrumentation around the activity, I'd want it to confirm that turning ambient off leaves `screenBrightness` at -1f. A web view client test feeding a main-frame dashboard-root error with code -9 should still trigger the Chrome handoff, and any other code should not. Beyond that, a compile plus a quick logcat check that the tags and messages are unchanged is enough.